The cart-update and card-deletion events live in scattered packages (one under cart, the card one under both a card and a payment package depending on where you look). The generated subscriber index and the activities that subscribe to the card event do not agree on which class that event is. We want both events in one shared events package, with the card event named for what already happened ("a card was deleted"), so every poster, subscriber and the index refer to the same classes. Sticky delivery to the checkout and subscription screens must keep working.

Right now the subscriber index imports ProductItemCartUpdateEvent from the cart package and DeleteCreditCardEvent from payment. CheckoutActivity, however, imports DeleteCreditCardEvent from card. An index entry names a method and a parameter class, and EventBus resolves the method with that exact type. So the CheckoutActivity entry for onDeleteCreditCartEvent probably points at a class that does not match the real handler's parameter. The same likely applies to the SubscriptionActivity entry. At best the index and the code drift apart. At worst the lookup fails when an activity registers.

Instead of patching one import to match the other, I move both events into a single events package, next to MaxQuantityEvent, which already lives there. ProductItemCartUpdateEvent keeps its name and stays a plain marker class. The card event becomes CreditCardDeletedEvent, a data class that carries the deleted CreditCard. The past-tense name reads as a notification, not a command. In the index I only change the two imports and the parameter class of both onDeleteCreditCartEvent entries. The method names and the other entries stay as they are, and the entries keep sticky true, ThreadMode.POSTING and priority 0. I also update the index comment that lists CheckoutActivity's sticky events. The handler name keeps its odd "Cart" spelling, because the index refers to it by that string. Renaming it would mean touching the activities and the index together.

Other files have to follow. CheckoutActivity's import and handler signature switch to the new class, and so should SubscriptionActivity's handler. Every place that posts the card event or the cart update needs its import changed, and the old classes should be deleted so nothing can post the stale type. CheckoutActivity removes the sticky event by event.javaClass before handling it. That only works if posters use the same class the handler receives, so a poster left behind on an old class would silently never be cleared or delivered.

A test should post a sticky CreditCardDeletedEvent and then register CheckoutActivity. It should check that the handler runs once during registration and that the sticky event is gone afterwards. It should also check that SubscriptionActivity still receives a sticky event posted before it registers. Ideally a check also confirms that every index entry resolves to an existing method with a matching parameter type.